For air conditioners controlled through ArcCode (device type 10), pressing "+" or "−" adjusts from a fixed 25 degrees that resets for each fragment. It ignores whatever temperature the device is actually set to. The steps should start from the device's current setting, so one press changes it by one degree from where it really is. Keep 25 only when the device reports no setting.

Right now the type-10 branch in DeviceFragment keeps a `temperature` field that starts at 25 for each fragment. Action 2 adds one while `temperature` is below 30 and sends temper with the new value. At the 16..30 limits nothing is sent. Because the starting point never comes from the terminal, a unit that is already set to 20 jumps to 26 on the first "+". That is what is wrong.

The fix is to read the current value before acting. `MainApplication.getInstance().arcCodeModelMap` keyed by `terminalModel.Id` holds an `ArcCodeModel` with a `Temper` string. When the entry exists and `Temper` is not empty, I'll parse it into `temperature`. Otherwise I'll keep the current value, so 25 stays the default. Doing this at the top of the branch covers both the power and the temperature actions. I'll also update the comment to match.

Edge cases are a missing map entry and an empty string. A non-numeric `Temper` would still throw in `Integer.valueOf`, so that probably needs a look. Whether the map is filled and kept current elsewhere also still needs checking. A test should pin down that "+" on a device reporting 20 sends temper,21, and that with no entry it sends temper,26.